After a user finishes logging in or signing up, the app does not reliably take them back to the screen that asked for the log-in. When the log-in screen replaced a list inside the main screen, there may be nothing to pop back to, so the user stays stuck on a log-in screen. When the log-in opened over the app, the main screen underneath still shows the log-in. Also, a just-registered account whose profile is already complete is still sent to the complete-profile screen. After log-in, the user should land on the screen that asked for it, or on the default screen if there is none, and should see the complete-profile step only when the profile is actually incomplete.

Right now, when the log-in is shown inside MainActivity and there is no event to go to, BaseLoginFragment's completion pops one back-stack entry, and only if the count is above zero. That breaks in two cases. Several log-in screens can be stacked (login, then sign-up, then email verification), so a single pop can land on another log-in fragment. And when the log-in replaced the content without a back-stack entry, nothing is popped at all. When the log-in ran in a separate activity, the code restarts MainActivity with CLEAR_TOP and SINGLE_TOP. MainActivity's intent handling then has no way to tell that a log-in just finished, so any log-in fragment in its content frame stays. I want one method on MainActivity, closeLogin, that both paths can use. It pops the back stack while the content_frame fragment is a BaseLoginFragment and the pop succeeds. If a log-in fragment is still on top after that, it opens the default feature. The external activity sets a new ACTION_LOGGED_IN action on its intent, and the intent handling in MainActivity calls closeLogin when it sees that action. I chose a loop over a fixed pop count because the number of stacked log-in screens varies.

Separately, the "registered" flag should only send the user to the complete-profile step when the profile is non-null and not complete. I'll fold the first profile update into the login observable to decide this.

Tests should cover two cases. First, the people list replaced by the log-in, which should end on TimeLineFragment. Second, sign-up from the hub, which should start exactly one activity and end on EventsHomeFragment, with no complete-profile screen.